In the pay wrapper, two Runnable-captured locals have names that don't match what they hold. The goods purchase path copies `goodsResId` into a final called `_gameCoinResId`. The month-card path copies `openNum` into `_openMonth`, and a comment exists only to explain that mismatch. Readers who compare these calls with the game-coin and month-card methods get misled. The locals should be named after the parameters they carry, with no change in behaviour.

In the goods-saving method, the argument `goodsResId` is copied into a final local so the anonymous Runnable can capture it. That local is called `_gameCoinResId`, probably a leftover from the game-coin method beside it. The value passed to `unipayAPI.SaveGoods` is correct. The name still suggests a game-coin resource is going into a goods call, which sends anyone auditing argument order chasing a bug that isn't there.

The month-card method has the same problem. `openNum` becomes `_openMonth`, and the comment above `OpenServiceMonthCard` spends a sentence telling the reader that `openNum` is passed as `_openMonth`. My fix is to rename both locals to match their source parameters, `_goodsResId` and `_openNum`. I'm not renaming the method parameters themselves, because those are the public signature and callers may depend on them. I'll drop the now-redundant sentence from the comment. I'll keep the sentence about productId coming before the count, since that reordering is real and worth flagging.

Nothing else needs to change. The locals are scoped to each method and only the Runnable uses them. The argument positions in both `SaveGoods` and `OpenServiceMonthCard` stay exactly as they are, so the values reaching the API are unchanged. A test adds little here. At most, one could check with a mocked `unipayAPI` that `SaveGoods` receives the same byte array and that `OpenServiceMonthCard` gets productId followed by the open count, in that order. The main check is that the code still compiles.